The looping pager crashes or goes blank when it holds only one or two views. Swiping with a single image throws an exception, and with two images a page can come up empty after a few swipes. Because it loops, neighbouring pages can map to the same view. The pager should work with any number of views, and the page being viewed should always show its view.

Today instantiateItem takes views.get(position % views.size()), adds it to the container and returns the View as the page object. isViewFromObject compares by identity, and destroyItem removes whatever view the position maps to. The ViewPager keeps the current page and its neighbours alive. With three or more views those pages all map to different views. With one view, all three map to the same view, so the second addView fails because the child already has a parent. With two views, the left and right neighbours share a view. Destroying one of them then pulls out a view that is still in use elsewhere, and identity matching cannot tell the pages apart.

I cannot copy the views, because the adapter is handed a fixed list. So I make each page's object its position and keep a HashMap from each view to the page it was last put on. instantiateItem detaches the view from any parent before adding it and records the new position. isViewFromObject checks that the object equals the recorded position. destroyItem removes the view only if that page still owns it. A shared view can end up on a neighbour, so setPrimaryItem re-instantiates the current page when it no longer owns its view. The comparisons need equals rather than == on the boxed integers. A test should page back and forth with one and with two views without throwing, and check that the current page's view is attached to the container and owned by the current position.